The map item screen fails to load its map object whenever the server response carries fields that MapObject does not know, so the screen breaks on harmless API additions. It should tolerate extra fields. A failed request should also be logged without crashing when no exception is supplied.

In MapItemActivity's onSuccess, the ObjectMapper gets a date format of "yyyy-MM-dd HH:mm:ss" and then reads the JSON into MapObject. Jackson's default is to fail on unknown properties, so any new field from the server makes readValue throw and the map object is never built. I turn off FAIL_ON_UNKNOWN_PROPERTIES on this mapper instead of annotating MapObject, because the comment says the extras path uses the default mapper. That path probably still needs a look for the same problem. Known fields and the date parsing should stay as they are.

In onFailure, e.toString() throws a NullPointerException when e is null. A related note in SurveyActivity says e is null for a non-2xx response. String.valueOf(e) logs "null" in that case. A test should pin down two things: JSON with an unexpected extra field still deserializes into MapObject, and a failure callback with a null exception logs without throwing.